The shared track-list row content only accepts a one-argument action callback. Some list kinds it draws need to report actions through a callback of a different shape, for example one taking more than one argument, and today that cannot be handed in. Every kind of track row should be able to use the callback its list actually needs.

TrackItemsContent draws rows for several kinds of track list, picking the layout with a switch on `kind`. It stores `onAction` as a `Function1` and copies it into a local before that switch, so every kind is tied to a single-argument callback. Some rows probably need a different arity, for instance a track plus an action, like the `Function2` callbacks the queue row content takes. I could add a second callback field, or split the class per kind. But the constructor already has six parameters, and most of them would be unused for any one kind. Widening the field, the constructor parameter and the local to `kotlin.Function`, and casting to the right arity where each case invokes it, keeps a single class and one construction path.

The cost is that arity is no longer checked when the object is built. A caller that passes the wrong shape for its `kind` only fails with a ClassCastException when that row is drawn. So each case has to cast to exactly the arity its callers supply, and every construction site needs a look to confirm they match. A test should build the content for each kind with a recording callback, fire the row's action and check that the callback receives the expected arguments.